On a range slider with an inverted scale, clicking the track beside the thumb pages the selection the wrong way. The window moves away from the press instead of toward it, in both the vertical and horizontal orientations. When the page runs into an end of the scale, the range that results has the wrong orientation or width instead of sitting flush against that end. Paging on an inverted slider should behave like paging on a normal one: the window steps one extent toward the click, keeps its width, and stops exactly at the scale boundary.

In the inverted branch of the press handler there are two cases for each orientation. In the vertical one they are split on whether y is past the top of the track bounds; in the horizontal one, on whether x is left of the track bounds. Each case shifts currentMinimum and currentMaximum by getCurrentExtent() and then clamps against getMinimum() or getMaximum(). The existing comment says the shift and the clamp both run in the opposite direction on an inverted scale. So the branch that checks `currentMinimum > getMinimum()` adds the extent, and the other subtracts it. But on an inverted scale getCurrentExtent() is already negative, because the current maximum lies below the current minimum. Flipping the sign of the shift as well cancels the inversion, and the window pages away from the press.

The clamp has the same double negation. When the shifted minimum overshoots getMinimum(), which on an inverted scale is the numerically larger end, the code pins the minimum there and sets the maximum to getMinimum() minus the extent. With a negative extent that puts the maximum on the wrong side of the minimum, so the range comes out flipped rather than keeping its width. The mirror clamp at getMaximum() goes wrong in the same way when it sets the minimum to getMaximum() plus the extent.

The fix is to let the negative extent do the inverting. In the branch that clamps against getMinimum(), I subtract the extent; in the branch that clamps against getMaximum(), I add it. That is probably the same arithmetic as the non-inverted branch. The pinned bounds become getMinimum() plus the extent and getMaximum() minus the extent. Only the comparison operators, `>` against the minimum and `<` against the maximum, stay specific to the inverted case. I considered taking the absolute value of the extent and keeping the flipped signs, but that hides the model's sign convention and the outcome is the same. I'll also rewrite the comment so it says that only the clamps compare the other way. The vertical and horizontal blocks have identical arithmetic and both need the same edit. Nothing outside this adapter has to change, though whether handler.applyRange expects an inverted pair as given is worth a quick look.

Tests should build an inverted model and press on each side of the thumb in both orientations. Each press should move the window one extent toward the click, with the width (the extent) unchanged. Further cases should start the window within one extent of each end. There the result must sit flush on getMinimum() or getMaximum() and keep the same negative extent, not flip.